On phones set to a language that uses a comma as the decimal separator, the pulley calculator breaks in a round trip. It writes a worked-out belt speed or diameter into its field, and the next calculation cannot read that value back. Results should always come back in a form the calculator itself accepts, whatever the device language.

Leaving the field that is being solved for blank should also work as "unknown", both for equal spacing and for compound interest.

The golden ratio list must not crash when it is resized, for example by the keyboard closing, while a longer list is being worked out. Its rows must show the right numbers even when a row far down is drawn first.

Today `CalPulley` fills `m_edtPulleyDiameter` and `m_edtPulleyBeltSpeed` with `String.format("%.4f", …)`. That call follows the default locale, so under `Locale.GERMANY` a diameter of 20 is written with a comma. When the user then solves for another unknown, that text is read back as an input, probably by a plain float parse that expects a dot, and the round trip fails. The zero-or-negative branch for the diameter already uses `""+diameter`, which always gives a dot. So only the four-decimal formatting is out of line.

The code suggests two fixes: parse the fields using the device locale, or write the results in a fixed form. I will pin the format to `Locale.US` for both the diameter and the belt speed. Other outputs reach the screen through plain concatenation, which is locale-independent, so a dot everywhere keeps one format the parser can trust. Parsing by locale would also mean touching every input path, and it would still clash with those concatenated values.

In this test I want the pulley check to switch the default locale to Germany and restore it in a `finally`, so later tests are not affected. The sequence is: solve for belt speed, then solve for diameter and expect 20, then solve for belt speed again and expect about 9.9903. That way each computed value is parsed at least once. I also want `equalSpacing` to leave `edtSpacing` blank and still get its answer, matching the compound-interest test, where the amount is left blank and the principal still reads "1000.0".

The third check is the golden ratio list. I type 60 into `edtTotalNumber`, click the button, and shrink the list by one pixel before idling, which mimics the keyboard closing during the work. The test should show no crash. Then I ask the adapter for row 59 first and afterwards walk all 60 rows, comparing each with `""+numbers[i]` from `MyCalculatorsFormula.golden_ratio_number(10, 60)`. That pins down that out-of-order row requests do not corrupt the earlier rows. The fix for this sits in the list code elsewhere, and I still need to look at how the adapter builds its rows. The blank-field behaviour is likewise handled in other activities, with matching tests covering tanks, logs and the right triangle.